The push message flow hands the last published message to any observer that subscribes later, so a screen that starts observing reacts to a push it already missed. Publishing two messages quickly in a row can also lose the first. Each message should reach only observers active when it is published, and none should be dropped.

Today the flow acts like sticky, conflating state. A late observer subscribed through observe(Owner(), …) immediately gets "two", and the existing test needs a settle() between publishing "one" and "two" so that both reach the first observer. That looks like a value holder that keeps the latest value and posts it asynchronously, probably something like LiveData.postValue, which overwrites a pending value. I want to turn it into a pure event stream with no replay and a buffer that keeps every emission. I prefer that to wrapping each message in a consume-once holder, which would still keep the latest value around and would not fix the conflation. The lifecycle behaviour stays: once the owner gets ON_DESTROY it must receive nothing more.

The test needs to pin down several things. Two publishes with no settle() between them must both arrive, in order. A late observer must start with an empty list. After the first owner is destroyed, "three" goes only to the late observer. A message pushed through CoreManagerProvider.pushManager.onNewRemoteMessage must still come out on the same flow. Other callers that relied on getting the current message when they subscribe probably need a look.